The sort dialog fragment looks up its views through `R.ViewId.*`, which does not fit the standard Android generated resource class. The view IDs live under `R.id`, and related screens and dialogs are moving to `R.id` too. The dialog should resolve its list container, row text, divider and cancel button from `R.id`, so the code compiles and matches the rest of the app.

`initView` in `SortDialogFragment` finds `layout` on the root view and clears it with `removeAllViews`. For each entry in `items` it inflates `heihe_item_frag_record_service` and pulls `tv_text` and `line` out of each row. It hides the divider on the final row and then looks up `cancle_text` for the cancel click. All four lookups go through `R.ViewId`, which is unclear as a resource namespace. Meanwhile the layout reference already uses the normal `R.layout`. The sibling activity and share dialog are switching to `R.id` at the same time, so `R.ViewId` is probably being retired.

The fix is to switch each lookup to `R.id` and keep the same ID names, including the misspelled `cancle_text`, because renaming it would also mean touching the layout XML. Behaviour must not change. Repeat calls still clear old rows, an empty list still leaves only the cancel row, and each row's click still passes its captured index. Any other `R.ViewId` users in the project still need a look. A test should inflate the dialog with a few items and check the row count, that only the last divider is gone, and that the cancel click is wired.